The saved-images list in My Collections comes back in an unspecified order. The source query appears to ask for newest first, but the list we actually run does not sort. Users expect the most recently cropped image at the top. The list should be newest first, and tests should check that order explicitly.

Right now getAllCroppedDocs runs an unordered SELECT over EntityCropped. Its comment says row order is unspecified. The DAO declaration names tableImgCropped and imgId, which don't match the entity table and column. The MyCollectionsTest cases only pass because rows come back in insertion order. They save "Beach" before "Cat" and then expect "Beach" at position 0. I'm ordering by id descending in both the DAO annotation and the implementation. I prefer that to sorting in the adapter, because every caller should get the same order from the data layer. The id is probably auto-generated and increasing, so it stands in for creation time.

With that order in place, the UI tests have to insert in reverse so their expected positions stay the same. Beach is saved after Cat, and Dog, Cat, Beach are saved in that sequence for the selection test. Titles, menu indices and touch positions then still line up. A DbHelper test should pin the order directly: insert Beach then Cat and expect Cat, Beach back. The empty-table case still returns an empty list, not null.